The on-demand parking screens look up their text through a separate OnDemandStrings object that only re-exposes string resource IDs under other names. This extra layer makes it hard to see which resource a screen actually shows, hides string usages from ordinary resource searches, and means every new string has to be added twice. The on-demand composables and fragments, starting with the payment method card, should refer to the app's string resources directly. What users see must not change: same titles, descriptions, accessibility labels and formatted wallet balance, for every payment method state.

Right now PaymentMethodDetailsComponent gets all of its resource text from OnDemandStrings: the card title, the edit button's content description, the brand names for American Express, Visa, MasterCard, Discover and JCB, and the messages for no payment method, loading, unavailable and wallet balance. Each one is passed to stringResource, so OnDemandStrings is probably just a holder of resource IDs under camelCase aliases. Drawables come from OnDemandDrawables, and I am leaving those alone; this work is only about strings.

The alias layer is the whole problem. Finding where, say, no_payment_method is used means going through a second name. Any new string needs an entry in two places. Other files in the module already read R.string directly next to OnDemandStrings; the guest pass fragment, for example, mixes both ways in a single when. So I am pointing each call site at the resource itself, using the snake_case name that matches its alias: paymentMethodTitle becomes payment_method_title, editPaymentMethodDescription becomes edit_payment_method_description, and so on. In this file I import com.mitavik.parkcolumbus.R and drop the OnDemandStrings import.

I could also keep OnDemandStrings and just stop adding to it, but then two styles live side by side forever, which defeats the purpose. Switching each file completely is the cleaner choice. Once no caller is left, the object itself can probably go. I will search for remaining references before deleting it, since other files such as the amenities, free-parking, gated, duration, guest-pass and vehicle-details screens are being moved over the same way.

The thing to check carefully is that each new reference resolves to the same resource the alias pointed at. If an alias mapped to a resource with a different name, a mechanical rename would quietly change the text. I need to confirm that every one of these names exists in the R class I import. The duration component uses io.mitavik.ondemand.R rather than the app's R, so which R each file should use depends on where the resources are actually declared, and I will check that per file. wallet_balance takes a format argument, so it has to keep receiving paymentMethod.balance.toString() in both the title and the body. Everything else in the card stays as it is. The unknown brand (CardBrand.NotFound), Empty and Failed all still show no_payment_method in both slots. Loading and Unavailable keep their own icons, and the testTag "editPaymentMethod" does not change.

The other files need the same treatment. The amenities header, the free-parking dialog title, message and dismiss text, the gated section's Amano-or-generic message choice along with its title and image description, the duration header, the guest pass "field is empty" error, and the vehicle card's labels and warning message all move to direct R.string references. The unused OnDemandStrings imports get removed so lint stays clean.

For tests, I would pin down the rendered text for each PaymentMethod branch: each credit card brand, NotFound, Empty, Failed, Loading, Unavailable and Wallet. Each expected value should be checked against the resolved resource string, and for Wallet against the formatted balance. I would also assert that the node tagged "editPaymentMethod" carries the edit_payment_method_description content description. Those checks would catch a resource that was renamed to the wrong target, which is the only real way this change can go wrong.